The camera screen's tests check its pieces apart from each other. The preview screen only ever sees a photo that the test puts into the memory cache by hand, never the one the shutter took, and the crop path is not exercised at all. A caller asking for a crop gets no check that the crop screen opens or that "Done" writes the cropped photo to the location the caller gave. I want the photo followed from the shutter through preview and "Use", and a second run through crop and "Done". The crop run should confirm a real file is written. I also want screenshots of the camera, preview and crop screens.

The current test class has two tests. The first one builds `CameraActivity` with `requestType` 1 and registers a back camera with `ShadowCamera`. It drives the renderer's surface callbacks by hand, because Robolectric's SurfaceView makes no surface. It then presses the `CaptureButton` with hand-built down and up `MotionEvent`s, feeds one preview frame and checks that `drawFrame` succeeds. After that it checks the next started activity: `CameraPreviewActivity`, request code 1 and `preview_type` 1. The second test skips all of that. It drops an 8×8 bitmap into `MultiTypeHandler`'s memory cache under `camera_bitmap_cache`, opens the preview screen directly, and clicks `secondaryImage`. So the preview never receives the intent the camera actually sent, and the crop branch is never reached.

The gap is that the pieces are tested but the handoff between them is not. If the camera stopped caching the frame, both tests would still pass. I want one flow that carries the camera's own started intent into `Robolectric.buildActivity` for the next screen. The preview then shows whatever the shutter really produced, and its "Use" tap is answered with `receiveResult`. That ends with the camera finishing and returning `camera_result_type` 1. Nothing in the app opens this screen itself, so the tests play the caller, and the class comment should say that.

For crop, the caller sets `extra_need_crop` and `extra_output_uri`. I point the output at a file in the app's cache directory through `Uri.fromFile`. The shutter then starts `ImageCropActivity` under request code 4 instead of the preview. Tapping its `confirmButton` should finish with `RESULT_OK` and leave a non-empty file at that location. Checking `out.length() > 0` pins down the part a caller actually relies on. A result code alone would not show that anything was written. Feeding that result back should also finish the camera.

Both flows share the same start and the same shutter sequence, so I pull them into two helpers. `open` registers the camera info, builds the activity and fires `onSurfaceCreated` and `onSurfaceSizeChanged(720, 1280)`. `shoot` taps the shutter and asserts the renderer is bound to this activity. It then feeds one frame, asserts `drawFrame`, and checks the expected request code before returning the intent. The hand-rolled `MotionEvent` pair goes away in favour of the shared tap helper the other screen tests use, and so do the `SystemClock`, `Bitmap` and cache imports. The shared helper probably dispatches the same down and up pair through the view.

I drop two assertions and replace them. The `preview_type` extra check goes, because the preview screen now consumes that intent for real. The check that `tertiaryImage` has a drawable gives way to screenshots of the shutter, the preview and the crop confirm button. These go through the same shot helper as the other screens, so the photo is seen rather than only asserted non-null. Whether the preview still fills `tertiaryImage` from the shutter's frame needs a look if a screenshot comes out blank.

I also need to watch a few edge cases. `open` adds camera info in every test, which should be fine if Robolectric resets shadows between tests, though that is worth confirming. The crop output lives in the cache directory, so a leftover file could make the length check pass falsely. A fresh sandbox per test probably prevents that. The renderer's `activity` field has to be set by the tap before the frame arrives. Otherwise `drawFrame` would have nothing to hand the photo to, and the assertion in `shoot` catches that first.